In MainData, a few local and field names carry meaningless suffixes or abbreviations. The wake lock field ends in a stray "1", the loop variable over the pin list ends in "2", and the discharge flag is called "isd". None of the numbers stand for anything: there is only one wake lock and one loop. The names make the code harder to read and suggest that companion variables exist when they do not. Please give them plain, descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps a single partial wake lock in a private field named wakeLock1. It is created from the PowerManager with the tag "MyWakelockTag2" and acquired once at setup. The energy-saver listener releases it when saving starts and reacquires it when saving ends, in both cases guarded by isHeld. Elsewhere, a local boolean isd collects whether the machine is discharging, from dat.isDischarging when that is non-null or from dat.drumDisch being positive. That flag then decides whether to ask the user for an open return quantity. Further down, a for loop uses a variable pk2 to walk the pin list arrP. It replaces a null entry with a fresh PinOK and appends "1" or "0" for each entry.

The suffixes and the abbreviation carry no meaning. There is no second wake lock field and no other loop variable that would need telling apart. So I rename the field to wakeLock, the flag to discharging and the loop variable to pk. I keep the wake lock tag string "MyWakelockTag2" as it is. It is a runtime value, possibly visible in system diagnostics, and changing it would no longer be a pure rename. The existing comments stay, since they already describe the behaviour in plain terms.

The field is private, so every use should sit in this class. I still need to search the whole class for each wakeLock1 reference, including any release path on shutdown, so that none is missed. If anything does, the compiler reports it. I also check that the new field name does not shadow or clash with an existing local or field called wakeLock, and that no local named discharging or pk already sits in those scopes. Assigning to the loop variable inside the enhanced for loop stays legal in Java, as it was before.

Because nothing but identifiers changes, the logic stays the same. That covers the reference-counting reasoning about a single acquire and single release, the OR-combination for discharge and the six-flag output string. A test worth keeping pins the string builder: with some pins missing from arrP it must still produce one character per entry. Another pins the return-quantity request: it fires when discharging is true, returnqty is positive and returnqtyOpen is false. Beyond that, a successful compile is the main check.